The doc comments in LambdaDispatcher are confusing. The header refers to "session 49" in its list of ids, which tells a reader nothing. The comment on branch 29 says it belongs to the Roles file, yet the branch is in this built class. Both comments should describe the code as it stands.

The class KDoc lists the ids whose names are held but that no file makes. It ends that list with "6, session 49: QueryResult1 is the built, non-generic one". The session tag is a bare label with no meaning in the code. It makes id 6 look like a special case with some backstory, when the point is simply that QueryResult1 is the non-generic, built class and its firstComponent is its component1. I will rephrase it as "and 6, whose QueryResult1 is…" so it reads as the last item of the list.

Branch 29 is the final `->` branch of the dispatch. It casts to CodecInfo and builds a VideoMimeType. Its comment calls it "The Roles file's last branch". But the KDoc says LambdaDispatcherRoles.kt is not built and holds the merged class's other ids. Pointing the reader there is wrong, so I will call it "The merged class's last branch", which matches the KDoc's own wording. This is comment-only, so behaviour and the ClassCastException-on-wrong-type contract are untouched. There is nothing to test beyond the build still compiling. The related files that change alongside probably carry matching wording that should also be checked.